In fragments built on the shared base network fragment, calling the login-change or EventBus registration helpers more than once causes trouble. The login receiver gets registered again and the earlier one is leaked. EventBus rejects a second registration of the same subscriber. Repeated calls should be harmless no-ops.

Right now registerLoginChangeListen always builds a new LoginChangeReceiver and registers it with the activity. It also overwrites mLoginChangeReceiver. If a subclass calls it twice, for example from a lifecycle method that runs more than once, the first receiver stays registered. The field no longer points to it, so teardown can't unregister it. That leaks the receiver and can deliver login callbacks twice. registerEventBus calls EventBus.getDefault().register(this) with no check, and EventBus probably throws if the subscriber is already registered.

The smallest fix is a guard in each helper. If mLoginChangeReceiver is already set, I return early. For EventBus I check isRegistered(this) before registering. I considered making callers track this themselves or unregistering and re-registering, but that spreads the burden across subclasses.

One edge case matters. A second registerLoginChangeListen call with a different callback is now ignored, and the first callback stays. mRegisterEventBus is still set to true every time, which is fine.

A test should call each helper twice and check two things. Only one receiver is registered. The second EventBus call neither throws nor registers twice.